The image view keeps recently shown bitmaps in a shared memory cache keyed by path. When the image behind a path is replaced, the view keeps showing the old bitmap, and the cache holds several megabytes for the life of the process. Every request should load the image as it is now. A slow load for an older path must still never overwrite a newer one.

Right now setImage records the path and returns early if it is null. Otherwise it checks a static LruCache sized at 4 * 1024 * 1024 bytes by getByteCount. On a hit it sets the bitmap straight away. On a miss it decodes on the two-thread executor, puts the result in the cache and applies it only if imagePath still equals path. Because the cache is keyed only by path, a changed image behind the same path is not reloaded until its bitmap is evicted. I'll drop the cache completely, along with its LruCache import, rather than add invalidation: nothing here knows when the content behind a path changes. The cost is that each call decodes again.

The main-thread callback becomes a single check: result is non-null and imagePath equals path. That still guards against out-of-order completions and failed loads. The null-path early return also goes, so setImage(null) now queues a load too. I still need to check that the loading code catches a null path and leaves bitmap null, and I need to confirm how the default image gets restored. A test should show two things. First, a second setImage on an unchanged path picks up new content. Second, when an earlier request finishes after a later one, the later image stays.